Tapping delete on a phone in the contact-by-phone screen does nothing, because the adapter's delete callback is empty. Deleting should remove the phone through the view model, post the updated list or the error, and run the usual completion step.

Today ViewModelLauncher's companion offers one static launch overload. It takes a block, onSuccess and onError, plus nullable onStart and onEnd steps, along with a mask and a marker argument, and forwards all but the mask and marker to launchForResult. PhoneDeleteHandler wants to pass only the removal block, the list poster, the error poster and the ContactByPhoneCallback as the ending step. The existing overload would make it supply a null onStart plus mask and marker values that mean nothing here. So I am adding a narrower @JvmStatic launch that takes just onEnd and passes an empty onStart to launchForResult. As in the existing overload, onError is only invoked for a non-null throwable.

Around this, the activity's empty onDelete becomes PhoneDeleteHandler(this). The activity's viewModel and adapter become internal so the handler can reach them. RemovePhoneLambda wraps removePhone. A test should check that deleting a phone with an id posts the new list on success, posts the error on failure, and calls onEnd in both cases.